Saving a card that already exists, for example to switch a Manual card to Auto or to make a card the default, currently creates it anew. Existing saved cards need their settings changed in place, so that the update-to-auto screen and default-card changes don't leave duplicate cards behind.

Today saveCard always serialises the card and posts it to PAYMENT "cards". That suits a freshly encrypted card. A card the passenger already holds, though, carries a cardId. Posting it again means the backend probably treats it as a new card rather than editing the one it has. The update-to-auto flow needs each Manual card to become Auto while the passenger keeps the same number of cards. The digital-pass flow needs a saved card to become the default.

I'll branch on whether cardId is non-null and non-empty. Cards that have one go through PUT to "cards/" plus the id. The rest keep the POST to "cards". Treating an empty string as "no id" guards against a blank field coming back from serialisation. The status check, 200 to 299 inclusive, stays shared. I'll update the javadoc. Tests should show that Manual cards flip to Auto, the card count stays at three, and the default flag is kept.